The forty-day calendar fragment still builds against the old fragment base class, the old `runSafely` helper and the old injection extension. The rest of the app is moving to the new base fragment, the shared ext helpers and Koin. The fragment should compile against those and keep its behaviour unchanged, so the module builds consistently.

Right now FortyCalendarFragment extends BaseBindingFragment. It overrides a `viewModel` property that it injects with the old `app.di.android.ext.inject`, and it supplies its binding through `inflateBinding`. Other fragments in the migration, such as WeatherPagerFragment, now extend BaseVmFragment from `app.lib.core.fragment`. That base declares an abstract `vm` rather than `viewModel`. Its binding hook is probably `createBinding`, since the other fragment already overrides a two-argument inflater method that looks like it. So this class needs the same moves. It switches the superclass, renames the override to `vm`, renames the binding hook, and pulls `runSafely` from `app.common.base.ext` and `inject` from `org.koin.android.ext.android`.

I keep the layout id, `position`, `adapter` and the `selectedIndex` sentinel of -1 exactly as they are. Only the wiring changes. I still need to check whether anything further down the file calls `viewModel` or a `bindWeatherData` hook, because those names would have to follow the base class too. A test should pin down three things: the fragment inflates, `vm` resolves from Koin, and selecting a day still updates `selectedIndex`, starting from -1.